Several offer and coupon-code loaders check the server status by comparing the response code against the bare number 200. Each of these checks should use the platform's named HTTP-OK constant instead, so the intent reads clearly and stays consistent across loaders. Behavior must not change.

In this loader, postProcessData compares mResponse.getResponseCode() against the literal 200. When they differ, it logs the code through LFLog.v and throws an LFLoaderException, and it does this before it looks at the body or the null-data branch. The same literal appears in the top-merchants, merchants-search, geo-offers and show-and-save loaders, and probably in other loaders too. I want them all to say the same thing in the same words. java.net.HttpURLConnection.HTTP_OK is a compile-time constant equal to 200 and needs no new dependency, so I import it and use it. I could add a shared constant to a base class such as LMCouponCodesLoader, but that class doesn't cover the geo-offers or show-and-save loaders, so the JDK constant is the simpler common ground.

The swap changes no logic. The comparison stays an exact inequality, which means other 2xx codes still fail. The logging, the exception message and the ordering before the data == null check all stay as they are. Existing tests should keep passing as they are. If any test is worth adding, it should confirm that a 200 response still reaches parsing and that a non-200 code such as 204 still throws with the same message.